On the outstanding balance details screen, the number of postponement days sent on proceed is wrong. It ignores the date the user picks, counting from whatever was set when the picker opened. Gaps of about a month or more come out as garbage or negative numbers. The count should be the days from the balance's due date to the date the user actually chose, correct for any length of postponement.

Right now the proceed handler parses `dueDate` with "dd-MM-yyyy" and subtracts `dateinMiliSec`. The picker's callback stores the choice only in `c` and the picker's start values, and never touches `dateinMiliSec`, so the user's pick plays no part. The difference is also pushed through `toInt()` before `TimeUnit.MILLISECONDS.toDays`. An Int holds only about 24.8 days of milliseconds, so 30 days (2,592,000,000 ms) wraps negative. The subtraction also runs due minus base, the wrong way round for a postponement.

I'll compute `c.timeInMillis` minus the parsed due date, keep the whole thing in Long, and apply `toInt()` only to the day count. The due date probably arrives as "yyyy-MM-dd", so I'll parse it with that pattern. I should check where `dueDate` is set to confirm this, because the terms check still runs after this calculation, so a parse failure would hit first. I could instead update `dateinMiliSec` in the callback, but `c` already holds the choice, and reading it keeps a single source of truth. Because `toDays` truncates, a time-of-day left in `c` can matter. A test should pick a date 30 days after the due date and expect exactly 30. It should also check that changing the pick changes the result.